In the privacy settings screen, the local that holds the server's user-search value before it is written to the cached preference is named just `b`. That makes the sync logic harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

In the response handler, the code compares the server's `getUser_search()` with the cached preference. A cached true maps to an expected 0. When the two differ, it computes a boolean that is true only when the server value is 0. It stores that through `SharePreferenceUtil.setPrivacySearchMe` and then sets `privacySettingSearchme` from the stored preference. The boolean is named `b`, so a reader has to work out what it means. I'll rename it `searchMe`, matching the setter it feeds. The other settings activities get the same treatment, for example `popWin1` becomes `popWin` and the callback parameters get clearer names.

I am deliberately not simplifying the `!= 0 ? false : true` expression here. That would be a logic edit, and this pass is meant to be a pure rename. The variable is local and used only in the next line, so nothing else depends on it. No test changes are needed beyond confirming it compiles. Existing behaviour stays the same: server value 0 stores true, and 1 stores false.